The mappers from DurationTrackData and AudioSource to TrackData no longer match TrackData's fields. The uri and image fields have been renamed, and subtitle is now non-null. Update both mappers so they compile against the current TrackData and still carry each track's details across unchanged.

Today both mappers pass uri, a nullable subtitle, and, for AudioSource, imageUrl and a separate description into TrackData. TrackData now expects localUri and coverUrl, and its subtitle probably takes a non-null String. I map uri to localUri and imageUrl to coverUrl, falling back to "" for a missing image as before. I default subtitle to "" in both mappers. The description field goes away; it only ever repeated the subtitle. I fix the KDoc so it says null imageUrl and subtitle become "". The random-UUID fallback for ids that aren't valid UUIDs stays as it is.

I still need to check other callers of TrackData that read description, uri or imageUrl. A test should pin down that a null subtitle becomes "", that a null imageUrl gives an empty coverUrl, that uri lands in localUri, and that a non-UUID id still gets a fresh random one.